The offer-wall test helpers can only grant usage-stats access, so no test can cover the case where the user has denied it. They also give no way to sign the guest into the reward server first, so claim-flow tests have no account to pay tickets into. The helpers should support both, so offer-wall tests can cover denied access and actual reward claims.

Right now the support class has `grantUsageAccess()`, which sets the shadow AppOpsManager's OPSTR_GET_USAGE_STATS mode for our uid and package to MODE_ALLOWED. Nothing can set it the other way. I'll swap it for a helper that takes a boolean and sets MODE_ALLOWED when granted and MODE_IGNORED otherwise. I'm picking MODE_IGNORED over MODE_ERRORED as the denied value, and I still need to check that the production permission check treats anything but MODE_ALLOWED as denied. Existing callers of `grantUsageAccess()` have to move to the new helper with `true`.

The new claim test, which plays PUZZLE for 11 minutes and then taps "get" on the reward dialog, needs a guest account on the reward server, or there's no ticket balance to credit. The app gets this from the guest sign-in at startup, which goes through `PriraToManager.getInstance().registerVisitor(app(), null)`. The helper does the same call and then idles the main looper so the async registration finishes before the test goes on. The test should pin down three things: "get" pays 100 tickets once, a second claim from the stale dialog leaves the balance as it was, and that second claim shows "Claiming the reward failed".